The test suite's helpers are scattered and fragile. Forcing the periodic scan to run digs through the event bus's private listener list and the fields captured by each lambda. Looking up the config file's path is copied into several test classes. The world-wide data tests also carry a second neglect-favor test that builds its own scan listener instead of driving the real one. I want one shared way to run a scan and one shared way to find the config file, usable from any host test. I also want the duplicate neglect test folded into the existing listener test.

Right now `ListenerTest.scan()` finds the registered `PeriodicScanListener` in a roundabout way. It reads the bus's private `listeners` field, calls each listener's private `call` method to get the consumer, then scans that consumer's captured fields. Only then can it zero `lastCheckMillis` and tick the server once. This depends on how the bus wraps listeners and how lambdas capture their targets, so any reshaping of the bus breaks it. `RelicBookTest` and `StartTest` each repeat the same reflective read of `ForgeConfigSpec.file` to get the TOML path.

I'm moving both helpers up into `HostTest` so every host test shares one copy. For the scan, I'd rather have the bus report its registered target objects than keep unwrapping listener internals. The loop then only needs an `instanceof PeriodicScanListener` check before resetting `lastCheckMillis`. The project's bus probably needs a small accessor for this, and that still needs a look. The throttle reset is still required because the listener lives for the whole JVM and allows one run per 10 s of wall clock. Without the reset, a scan in one test would suppress the scan in the next. `configFile()` becomes a protected static helper, and `StartTest` calls it instead of inlining the reflection. Its doc comment should say the file sits beside the first world.

`WorldWideDataTest.oneScanPastADayOfNeglectLowersFavorOnce` posts an END tick to a fresh listener. That sidesteps the registered one, so it never checks that the real scan, which visits several levels, charges the world-wide data only once. `ListenerTest`'s neglect test already asserts the same outcome through the real listener. I'll drop the duplicate and add a comment there that one scan visits three levels but favor falls once. The unused imports in both files go too.

The test should pin down that after one `scan()` the neglected deity's favor is exactly 50 minus `deityNeglectFavorLossPerDay`, and the tended one stays at 50. That rules out a loss per level. The config test should still find `config/rexligion-common.toml` as a regular file.